The refund repush screen and its refund-line lookup keep the lines already stored for a refund in a local called facture8. The name says nothing about what the list holds. Anyone reading the flow that decides whether to insert lines, compare them, or report a count mismatch has to work out from context that this is the set of lines already in APP.REFUND_LIST. I would like the name to say plainly that these are the stored lines, matching the invoice repush screen. Nothing the program does or prints should change.

Today the repush path for a refund runs UPDATE_FAIL and then calls getRefundList with the refund id. That call reads APP.REFUND_LIST rows for that ID_REFUND and returns them as a LinkedList of List objects. The result sits in a local named facture8. The code branches on it in three ways. If it is empty, the prepared items are inserted through insertList. If its size equals sql.getProductListDB().size(), each stored line is matched against the prepared products by code, price and qty. Otherwise an error dialog reports both counts. Inside getRefundList, the list it builds and returns has the same opaque name. Why the name has that form is unclear, and it gives no hint that these are lines already persisted for this refund.

I want a pure rename to storedLines, because that is what the list is: lines already stored in the database, as distinct from the prepared product list they are compared against. I am renaming only, not restructuring the comparison loop or pulling the branches into a helper. I want a change a reviewer can verify at a glance with no chance of altering behaviour. The invoice counterpart, getInvoiceList and its caller in RepushVsdc, uses the same facture8 name. I am renaming it there as well so the two screens read alike.

One trap: the console message still contains the literal text "facture8.size : ". I am leaving that string as it is, since the task is about identifiers and not output. Anyone grepping logs for that text will keep finding it. The error dialog text stays the same too. Only the variable feeding its count is renamed. The comments around the lookup already talk about stored lines and don't need edits. I need to catch every use in both methods, including the declaration, the add inside the loop, the return, the isEmpty and size checks, the for-each, and the dialog. A missed one would fail to compile rather than misbehave.

No new test is really needed beyond compiling. If tests exist around getRefundList, they should still show that it returns one entry per readable row for the given ID_REFUND. They should also show that a per-row failure skips that row, and that any outer failure returns the lines read so far. The caller's choice among insert, compare and mismatch dialog should be unchanged.